The feedback email the app composes always reports "App Version : 1.3", whatever build the user has installed. Any later release therefore sends wrong version information, which makes bug reports misleading. The email should report the version of the build that is actually running, and it should stay accurate across releases without anyone editing this text by hand.

In Constant, the feedback routine builds an ACTION_SENDTO-style email. It fills EXTRA_EMAIL with Constant.APP_EMAIL, sets the subject from APP_TITLE plus the package name, and writes a body made of the user's feedback, device make and model, and android.os.Build.VERSION.RELEASE. The app version at the end of that body is the string literal "1.3". The literal was probably right when it was written, but it silently goes stale every time the version is bumped.

The generated BuildConfig for the com.ixneno.attraction.visualizedesire package exposes VERSION_NAME, which comes from the Gradle versionName, so I'll import that class and use BuildConfig.VERSION_NAME. I could also query PackageManager for the package info using context.getPackageName(), which the method already calls. But that adds a NameNotFoundException path inside the try block for no real gain, since the constant is available at compile time. Nothing else in the email changes. To check this, the composed EXTRA_TEXT should end with the configured versionName rather than a fixed value.